A beacon scan after a shake changes which city the home screen is filtered by. When the scan succeeds, its result replaces the city the user picked. When it fails, the user's city is wiped to an empty value. The scan result should go along with the item request as the scanned beacon list, and the chosen city should stay as the user set it. Separately, after a scan error the user cannot shake again until they leave the screen and come back. A scan error should allow another shake right away.

Right now the beacon callback writes into owner.selectedCity in two places. onSuccess stores the scan's paramString there, and onFailure stores an empty string. Both then pass selectedCity as the last argument of requestItems. The owner's own comments say selectedCity is the city id and only becomes non-null once a city is known, so the scan is overwriting user state. Going by the beacon scanner it comes from, paramString is probably the scanned beacon list, not a city at all.

The fix is to stop touching selectedCity from this callback. onSuccess passes paramString straight to requestItems, and onFailure passes an empty string, meaning no beacons. Saving and restoring the city around the call would keep the state shared for no reason. I still need to check what requestItems does with its last parameter, and whether it also reads selectedCity itself to build the city filter.

onError hides the shake dialog but leaves owner.requesting alone. According to the owner's comment, requesting is cleared only in onResume and when the coupon dialog pops, so an error keeps blocking shakes until the screen resumes. I'll reset requesting to false next to hideShakeDialog. The onStart/onFailure/onSuccess trace lines also move from Logger.log to Logger.debug, in line with the rest of the code.

A test should check three things. selectedCity is unchanged after both onSuccess and onFailure. requestItems receives paramString on success and an empty string on failure. requesting is false after onError.